Buying from the article reader misbehaves in three ways. If a purchase fails before any order has been placed, the screen can crash instead of showing the failure dialog. When a subscription attempt fails early, the progress spinner stays on screen. And after a payment goes through but still awaits acknowledgement, the "Payment Acknowledgement Pending" dialog never appears. Users need failures to be survivable and visible, and a pending payment to be reported exactly once. The home screen and special-issue screen need the same fixes.

In DetailedArticleActivity, the branch that logs a subscribe failure sets subscriprionDuration to "-1" and returns without calling dismissProgress(). Any spinner started for the purchase therefore stays up. onPurchaseFailure does dismiss progress, but it then calls hawkUtil.updateOrderStatus(initPlaceOrderResponse.getOrderId(), 3) unconditionally. Further down, in the branch that sends the payment event, it calls hawkUtil.deleteOrder on the same field. Probably initPlaceOrderResponse is still null when billing fails before the order-init call returns. In that case the first call throws before deleteOrder is reached, and callPurchaseFailureDialog is never reached.

I want to guard each order call with a null check rather than bail out of the method early. With no order response there is no locally stored order to update or delete. The analytics event and the failure dialog should still run. I also add dismissProgress() before that early return.

The acknowledgement dialog check is inverted. It creates a new CustomAlertDialog only when one tagged "Payment Acknowledgement Pending" is already showing, so the first one never appears. The intent is clearly to avoid duplicates, so I negate the whole condition. A fragment that exists but has no dialog, or whose dialog is not showing, also counts as absent.

MainActivityNew and SpecialIssueActivity share these patterns and get matching edits. Tests should check three things. onPurchaseFailure with a null order response must not throw and must still show the failure dialog. The early subscribe-failure branch must clear progress. The pending-acknowledgement dialog must appear once and not be stacked.